AvaAdapter loads avatar images with an options object whose type is the unclear name `i_2`, imported from `q3`. Nobody reading the adapter can tell what that type is. The adapter should use Glide's ordinary, readable request-options API. That keeps it consistent with the other list adapters being cleaned up the same way and makes it easier to maintain.

Right now `onBindViewHolder` in AvaAdapter builds a Glide request for each avatar URL. It applies `new i_2().error(android.R.drawable.ic_menu_report_image)` and loads into `binding.avatarImage`. The only use of `i_2` is this error placeholder, and both the constructor and `.error(int)` match Glide's `RequestOptions`, so the intent is plain. I'll import `com.bumptech.glide.request.RequestOptions` and use it directly. Behaviour stays the same: the same URL is loaded, the same fallback drawable is used, and the selection-visibility logic below it is untouched.

The same switch from `i_2` to `RequestOptions` is going into AccRecordListAdapter, the album adapters and ImageLoader, so I'm keeping the form identical everywhere rather than adding a local helper. I'll check that `q3.i_2` has no other users in this file so that the old import can go. A test only needs to confirm that the adapter compiles and that a failed load still shows `ic_menu_report_image`.